The Koin binding classes in app.koin.bindings, such as MiddlewareRouteBinding, refer to their collaborators through opaque names like p_2, b_2 and a_2 from packages f9, g7 and j9. Nobody reading them can tell what these types are. The bindings should refer to the real Kotlin function and Koin scope and parameter types, so the code can be read and checked against the library.

MiddlewareRouteBinding implements p_2 and dispatches on selector. Case 0 goes to the presentation Koin, case 1 to datasource_middleware, and the default to usecases. Every call casts scope to b_2 and parameters to a_2. Going by how they are used, p_2 is probably the two-argument Kotlin function interface, b_2 is Koin's Scope and a_2 is ParametersHolder. The names themselves are unclear. I will import kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in place of the three aliases. I won't wrap or re-layer anything: the casts and switch cases stay as they are, so behavior is unchanged. That includes the ClassCastException on a wrong argument type and every unlisted selector, negatives included, falling through to usecases.

The same substitution has to go into the sibling bindings: Stop, Tour, Lookup, and the four-way Realm ones, where 1 means database_realm. Each *Definition target probably needs to take Scope and ParametersHolder for these calls to compile, and that still needs checking. Tests should confirm that selectors 0, 1, 2 and a negative value each reach the expected module's definition, and that passing the wrong argument types still throws.